The application class asks the same two questions through several differently named helpers: whether the current user is anonymous, and what state a contact's recognition or cloud-check is in. Each name hides the same meaning, so readers can't tell whether the helpers differ, and callers drift apart. Callers in this class should use one canonical helper for anonymity and one for recognition state, with exactly the behaviour they have today.

In this class, `getPartnerIdValue`, the 103 log entry's `isAuto` value, `isAnonymousAccount` and `openDiscoveryPage` all go through `Util.isAnonymous`. `isFriend` goes through `Util.getFriendState(luid, context)` and treats a value as "friend" when integer division by 10 gives 100, so 1000 through 1009 all count. Other classes reach what are probably the same checks under other names: `isGuestMode`, `isAnonymousAccount`, `isNoAccount`, `getCloudCheckState`, `getCardCompleteness`. I'm moving every caller to `Util.isAnonymousUser` and `Util.getRecognizeState`. That way only one name has to be kept correct, and the duplicate helpers can go once nothing calls them. I could keep the old names as thin wrappers, but that keeps the ambiguity this work is meant to remove.

The surrounding logic stays the same. `getPartnerIdValue` and `isAuto` still map anonymous to 0 and everything else to 1. `openDiscoveryPage` still takes the anonymous branch that reads `KEY_ACCOUNT_NAME` from default preferences. `isFriend` keeps the `/ 10 == 100` comparison. I still need to confirm in `Util` that `isAnonymousUser` and `getRecognizeState` return exactly what the old helpers returned. That matters most for the recognition state, where any difference in scale would silently change `isFriend`. A test should fix `getPartnerIdValue`, `isAnonymousAccount` and `isFriend` for an anonymous and a signed-in account, with recognition values just below 1000, at 1000, at 1009 and at 1010.